The Google sign-in task carries clutter that makes it harder to read and maintain. It pulls in an application-level reference it never uses. It names the parsed server reply `secObjtype`, which says nothing about what it holds, and it casts the response to a nullable string when the response is already typed. Tidy this up without changing how sign-in results are handled.

Inside the try block, `RefApp` is assigned from `AppApplication.r` and then never read again. Probably that import exists only for this line, so I can drop both. I should still confirm that nothing else in the class needs `AppApplication`, and that reading `AppApplication.r` has no side effect the sign-in flow depends on. The parsed reply is called `secObjtype`, which is unclear. I'll rename it to `reply` at its three uses: the parse, the read of "music", and the read of "logo". The `(response as String?)` cast should be redundant if `response` is already a nullable String. I need to check its declaration, because removing the cast would not compile otherwise.

Behaviour has to stay exactly the same. A null response still falls back to "{}" and parses as an empty object, which counts as failure. Success still requires "music" to be present and equal to 0. A missing "logo" still defaults to an empty JsonObject. A test should cover these cases: a null response, a response without "music", a non-zero "music", and a successful reply with no "logo". Each should produce the same posted code and the same writes as before.